The maps model wrappers, VisibleRegion among them, extend a base class with the unclear name com.google.android.play.core.appupdate.g_2. They return base.NoResult from the platform branches. The wrappers should build on a clearly named platform wrapper base and standard Kotlin types, so that readers and callers can follow and maintain them.

VisibleRegion holds either a Huawei or a Google VisibleRegion. In writeToParcel it passes two lambdas to PlatformImpl.osMSBImplMethod, Huawei first and Google second. Each lambda writes the wrapped region to the parcel and returns NoResult.INSTANCE. Its superclass is the unclearly named g_2, which supplies the stored object `l` and the super(region) constructor. The plan is to switch the parent to platform.PlatformWrapper. I probably need to confirm it keeps the same constructor and `l` field, so that getHuaweiVisibleRegion and the Google cast still compile. I also plan to return kotlin.Unit.INSTANCE, because that is the value a Kotlin unit-returning lambda expects.

Only the types change here, not how the class behaves. The branch taken must still match the wrapped type, or the Google cast fails. The same switch has to happen in the sibling wrappers: MarkerOptions, MapStyleOptions, LatLngBounds, PolylineOptions, PatternItem and LatLng. PatternItem and LatLng also move from Preconditions.areEqual to Intrinsics.areEqual. A test should parcel a wrapped region on each platform and check that the bytes match what the underlying region writes.